The gateway request helpers in the api.gw package take their Android context from a config class of their own (GwRetrofitConfig), while the shared network layer has its own context holder. An app that wires up only the network layer's holder gets a null context in these services, and they fail when first used. We want every gateway service, CommonPTService included, to use the one context set in the network layer (GwAppProxy.context), so start-up has a single place to configure. Request headers, body fields and routing should stay exactly as they are.

CommonPTService uses GwRetrofitConfig.context everywhere it needs a Context. The static commonPTService field is built from it when the class first loads, through RetrofitUtil and getGWRetrofit. Each request method passes the same field to ActionUtil.addClientInfoAndAppVerToHeaderMap and to NetworkController.getInstance. The IM-style POST path and the bodyMap POST path also pass it to Const.getAppVer and Const.getDeviceUUID. If that field was never assigned, the service is built with a null context and every call after that inherits it.

The cause is that there are two places holding the app context. GwRetrofitConfig sits in the gateway package, and GwAppProxy sits under com.welletix.network.proxy, while the new FileService and NetworkControllerTest are placed in com.welletix.jkysnetwork. Start-up code has to know to fill both of them, and forgetting one only shows up when a gateway call is made. I want the gateway services to read the same holder that the network layer uses.

I could keep GwRetrofitConfig and have start-up copy its value into GwAppProxy, or the other way round. But a static field cannot forward to another field, so the two holders would still drift if either one is reassigned. Pointing the services straight at GwAppProxy.context removes the second source. The change in CommonPTService is mechanical: import GwAppProxy, then replace each GwRetrofitConfig.context use in the static initializer, the IM request method, and the two commonRequest-style methods. IndexService gets the same treatment, and any other gateway service that reads GwRetrofitConfig.context needs a look too. Whether GwRetrofitConfig can then be deleted depends on what else still references it, and I still need to check that.

The timing constraint does not change, it just moves. commonPTService is still created once, when the class is initialised, so GwAppProxy.context has to be set before anything touches CommonPTService. I am updating the Javadoc on that field to name the new holder, and IndexService's comment needs the same edit. Setting the context later does not rebuild the Retrofit service, and that was already true before this change. Everything else is meant to stay the same. IM calls still add TOKEN and no ACTION or CLIENT-INFO. A JsonObject body still wins over bodyMap, and the return still stops a second POST. appType is still 1, 2 or 3 depending on Const.TYPE. PUT bodies still get no appVer or device fields. The list subscriber is still used only when the single subscriber is null.

Outside this file, the app's start-up code (probably in the Application class) has to assign GwAppProxy.context before any gateway service is first used. If it currently sets only GwRetrofitConfig.context, it must switch to the new holder or gateway calls will start with a null context. I need to search the project for every write to GwRetrofitConfig.context.

For tests, NetworkControllerTest already covers how gateway answers are unwrapped into a result or an error. What this change needs pinned down is the wiring: once GwAppProxy.context is set to the Robolectric application, a CommonPTService GET against a MockWebServer should go out on the expected path. The request should carry the client-info and version headers that ActionUtil adds, and a bodyMap POST should include appVer, os, osType and deviceUUID. A PUT should be checked to carry none of the appVer, appType or device fields.